In the ingot's registration code, the village blacksmith loot entry is set up through a local variable that is used only once. The same one-use local pattern shows up in the mod's packet channel handler. Tidy both so the code reads more directly, with no change in behaviour: the smelting recipe and chest loot entry stay exactly as they are.

Right now the registration code adds a smelting recipe from mcreator_diamondGoldOre.block to one ingot, giving 1 experience. It then stores ChestGenHooks.getInfo("villageBlacksmith") in villageBlacksmithloot and calls addItem on it once with a WeightedRandomChestContent of one ingot, min 1, max 1, weight 1. The local adds nothing, so I chain addItem onto the getInfo call and keep the arguments and the explanatory comment as they are. I'm not pulling the loot setup out into a helper, because it is a single call and that would be overkill.

The channel handler's SERVER branch has the same one-use pattern with an INetHandler local. I inline that cast there as well and drop the import that is no longer used. Nothing should change at runtime, so the check is simply that the ingot still appears in blacksmith chests at weight 1 with count 1, and that smelting the ore still yields one ingot.